The Start tool can only launch an activity, then tap views and pick menu items. It cannot place a home-screen widget and interact with it, double-tap a view, or type into a dialog. So the widget flows (placing one, choosing its kind, editing its bubble text) cannot be driven or captured as screenshots from the command line.

Start's usage comment describes the options today: --click ID[:N] taps a view and follows whatever it started, --menu picks an options-menu item, and --out sets where screen.png is written. Everything assumes an activity is running. The app's main surface is a launcher widget, though. Taps on it go through PendingIntents to a click service that counts taps within an interval, so a double tap is a different action from a single tap. A new Widgets host class already places a widget through the provider, reads its stored row, lays it out and taps it a set number of times. Start should use that host and not build a separate widget harness.

I'll add --widget KIND, which takes a WidgetKind name, with NULL meaning unset. It places a widget in place of starting an activity, and --click and --double then target the widget's views while no activity is on screen. I'll also add --double ID for two quick taps and a repeatable --type TEXT for the input field of a dialog or screen. --out also receives widget.png. The parsing and main logic need matching work. That includes an unknown kind, and a --type given when no input field exists, which should probably fail clearly. A test should check that an unset widget tapped once opens the kind picker.